CustomerRepository2 declares customer methods whose parameter, continuation and return types do not match the Kotlin suspend functions the repository implementation overrides. The implementation therefore cannot implement this interface cleanly. The interface should describe the real signatures so the code compiles and callers type-check.

Right now the interface mixes ad-hoc continuation classes (SaveCustomersContinuation, UpdateCustomerContinuation) with raw Continuation. saveCustomer returns Serializable. The list parameters are also wrong: saveCustomers takes List<Customer> and deleteCustomers takes List<String>. Seen from Java, a suspend function takes one extra Continuation typed to its result and returns Object, since it may return the suspension marker instead of a value. So I'm declaring Object returns with Continuation<? super Unit> or Continuation<? super Customer>. saveCustomers takes List<Long>, because the implementation now deletes stored customers by id through CustomerDao.deleteById. deleteCustomers takes List<Customer>, which it passes to saveOrUpdate. getSearchKeyword becomes getCachedString, probably to match the getter backed by cache.cachedValue.

I could bend the implementation to fit the old interface instead. But it has already moved to CustomerDao's findById, deleteById and saveOrUpdate, so the interface is what has to follow. Java callers of these methods still need a look, since the element types change. The method names read opposite to what the bodies do, which also deserves a separate look. A test should check three things. saveCustomers with ids removes exactly those records. saveCustomer raises KvException with code 0 when the API returns null. getCachedString returns the last value set.